The form model's change-notification API has been renamed across the designer. The listener interface, the event type, the per-project context type and the batch callback all have new names. Right now FormDocument still implements the old listener and takes the old context type, so it no longer compiles. It has to follow the new API so the IDE integration builds and keeps getting form changes.

FormDocument implements FormChangeListener and overrides refreshOnChange(ChangeEvent2[]). It looks up its context through IdeaUtil.getModelForFile, which it stores as a DesignContext and passes to loadModel. Elsewhere the listener is now FormChangesListener with a single batch callback, onChanges2(FormChangeEvent[]). The value getModelForFile returns is now a FormProject, and DesignContext is now the name of the Swing designer panel itself. So the old signatures here either point at the wrong type or override nothing.

I'll retarget the implements clause and rename the override to onChanges2 with a FormChangeEvent[] parameter. I'll change the local in the designer lookup and loadModel's parameter to FormProject, and update the section comment. The body keeps deferring through ThreadUtil.submitTransaction as before. The lookup compares the context with designer.getDesignContext(), and I still need to check that this accessor now returns a FormProject so the identity check still means "same project". Any other implementers or callers of the old names in this module also need a look. A test should confirm that a batch of changes reaches FormDocument through the new callback, and that reopening a file in the same project reuses the existing designer.